The TourismMainActivityTest helper that opens the tourism main screen returns as soon as the recommended-shop list holds three items. Pending UI work may still be queued, which can make later assertions flaky. The sort-menu test also checks "好评优先" twice for no reason.

The launch helper builds TourismMainActivity from the started intent and then calls waitFor until the rlv_recommen_shop adapter reports three items. That only confirms the adapter count. Other UI work the activity kicks off, such as layout passes, posted runnables or other data loads, may still be pending when tests start clicking rows and reading TextViews. I want the helper to call settle() once the wait succeeds, so every test starts from an idle activity. Putting it in the shared helper is better than scattering it through individual tests. I should check that settle() exists on ServerTestBase and drains what it needs to. I shouldn't assume that.

The sort-menu test asserts row 1's tv_title equals "好评优先" twice in a row. The repeat adds nothing, so I'll drop one copy. The remaining checks still cover the count of 3, the "智能排序" row, and that clicking row 2 sets tv_sort to "人均最低".